The programming help list fragment calls fragment framework methods through short, unclear names: g(bundle), r(), v() and C(). Nobody can tell from reading it that these set the arguments, read the arguments, get the context and get the fragment manager. The markdown document fragment and the theme list fragment have the same problem. The fragment should call the standard Fragment methods by their real names. Its behaviour should stay exactly as it is: it lists the help documents across all asset folders and opens the selected one in a bottom sheet.

This fragment is built in a static factory that stores the asset path array under ASSET_PATH_KEY. In onViewCreated it reads that array back, hands the whole array to a FunctionsDocumentAdapter, and sets up a RecyclerView with a vertical divider and a linear layout manager. When a document is selected, it tries each folder in turn. For each one it opens path plus title as an asset and closes the stream straight away. The first folder that opens is used; an exception moves on to the next folder. If nothing is found, it returns. Otherwise it shows a MarkdownDocumentFragment. All of that is sound. The trouble is that the framework calls appear as g, r, v and C, so the Fragment lifecycle is unreadable.

Going by how each call is used, I map them: g takes a Bundle to setArguments, r returns a Bundle so it becomes getArguments, v is passed where a Context is needed so it becomes getContext, and C is handed to show so it becomes getFragmentManager. I am renaming the calls rather than wrapping them in local helpers, because helpers would just add another layer of naming. The same renaming needs to happen in MarkdownDocumentFragment, whose base and overrides have to become BottomSheetDialogFragment, onCreateView and onViewCreated, and in ThemeListFragment. If the overrides in those files keep their short names while the base class uses the real ones, they would probably stop being called.

Behaviour is meant to stay the same. getContext can return null when the fragment is detached, just as the old call presumably could. I am not adding null checks, so that the scope stays a pure rename. A test should confirm three things. The list shows entries from every folder in the array. Selecting a title opens the document from the first folder that contains it. An unknown title shows nothing.